When a PBN file whose boards do not start at board 1 is loaded and the double-dummy analysis is accepted, the boards before the first one in the file have no hands. The result list no longer lines up with the board numbers. Trick results must stay at their board's position, the boards with hands must still be solved, and only those boards may count in the statistics.

In the analysis loop in print, each board's hand is taken from haende.elementAt(anzb) and cast to int[]. The code then goes through the four seats to fill stiche. For a file whose first board is above 1, the leading boards have no hand, so handb is null there. Without a guard, the loop either fails on that null or leaves stiche shorter than the board list. Either way, stiche.get(10) would not belong to board 11. The statistics already use a short placeholder row for boards without a hand, so I do the same here. When handb is null I add new int[2] to stiche and continue. That keeps the indices aligned, and the empty row holds nothing that could be counted in anzstiche. The other option is to skip the board entirely, but that shifts every later index, and the rest of the code reads stiche by board position.

To test it, I rewrite the known two-board file dd_bekannt.pbn so that its boards become 11 and 12. I accept the DD prompt and only confirm the "zugeordnet" warning for boards without hands. The test then waits for the mixing frame to close and checks three things: stiche has 12 entries, entries 10 and 11 hold the same 20-value trick tables as the original two boards, and the first column of anzstiche sums to 2.